When ModelProdDataBean reads its default properties from a classpath resource, the stream is never closed once the defaults are loaded. Every initialization leaks a file handle. The stream should always be released after reading, even if loading fails. The same problem exists in JDBCDataBean.

Right now ModelProdDataBean gets an InputStream for fileName. If the stream is non-null, it passes it to ivDirData.loadFromFile(is, fileName, "properties") and then moves on to read the configuration object from the directory. Nothing closes `is`, so the handle stays open until garbage collection, if it is ever reclaimed. I'd rather not depend on loadFromFile closing the stream, since that is probably not its job. I'll wrap the call in try/finally and close in the finally block, so the stream is released whether or not loading throws.

I'm not using try-with-resources, in case the project targets an older Java level. An IOException from close is swallowed, because the defaults have already been read and nothing useful can be done with it. A failure from loadFromFile still propagates as before. The null case is unchanged. JDBCDataBean has the identical pattern and gets the same fix. A test should check that the stream is closed both after a normal load and when loadFromFile throws.